Several doc comments in HomePresenter and in other presenters and popups refer to helpers by short, unclear names like t.b and x.p, not by the methods the code really calls. Readers can't match the comments to the code, so the comments should name the real utilities.

In HomePresenter, the javadoc on checkApplyPermission says the fallback to PermissionPopup happens when "t.b holds" for address, phone and weixin. The javadoc on the app-start method says non-1 codes pass a message to "x.p". Those names appear nowhere in the code around them. The same pattern shows up elsewhere: code that calls StringUtils.isEmpty and ToastUtils.showShort is described with t.b and x.p. So the comments have drifted from the identifiers in use, and anyone trying to follow the logic must guess what they mean.

The fix is to rewrite the text so t.b reads StringUtils.isEmpty and x.p reads ToastUtils.showShort, matching the calls in the method bodies. The other presenters, adapters and popups that use the same shorthand need the same treatment, including ClassNamePopup, where r.b() should become ScreenUtils.getScreenWidth(). Behaviour does not change. Nothing needs a test beyond confirming the files still build. It is also worth a check that no stray shorthand is left, such as the s() reference in ClassNamePopup.